The gallery panel misbehaves when photos load in the background while the user is tapping. The loader thread and the UI thread both touch the adapter's photo cache, so a tap can read a half-updated cache, a position can be read twice, and the app can crash or act on the wrong photo. Separately, after the user sends their selection the send button keeps its old label instead of going back to plain "发送". Tapping during loading should be reliable, and the button should look fresh after sending.

Right now `GalleryAdapter` keeps `photoCache` keyed by position. A background loop takes queued positions, skips any that `containsKey` already reports, then calls `readPhoto` and `put`s the result, which can be null on a failed read. On the UI thread, the click handlers call `photoCache.get(position)` directly, and `getPhoto` reads the cache and probably fills it on a miss. Nothing guards any of this. The loader's check and put can interleave with UI reads and with `getPhoto`'s own fill, so the same position can be read twice and the map can be read while it is being changed. The map type needs a look, but it is probably not built for concurrent use.

I'll use the adapter instance as the lock. The loader's check, read and put become one block on `GalleryAdapter.this`. `getPhoto` becomes synchronized, and a small synchronized accessor replaces the two raw `get` calls in the click handlers. I'm not switching to a concurrent map. A failed read is stored as a null value that must still count as present, which such maps often refuse. The loader's check-then-put also has to be atomic with `getPhoto`'s fill, and a concurrent map alone doesn't give that. The cost is that `readPhoto` runs under the lock, so a UI tap can briefly wait on a cursor read. `loadedPositions.offer` and the notify stay outside the block.

In the send path, after `clearSelected()` I reset `sendButton` to "发送" before calling `listener.onSelected`. A test should hammer taps while the loader runs, with no crash and each position read once. Another test should check the button label after sending.